The login data handed between SDK screens carries only the login mode and an account. A login that shows a web page, such as web login or migrate-code login, has nowhere to put the page address and token it needs. A bind prompt cannot pass along the message shown to the player. The web verification screen has no way to receive the page to load or to report back to its caller. All of this has to survive being passed to the host activity. Without it, these flows cannot open on their own screen.

LoginData currently extends BaseData and holds a LoginMode and an account string. It writes the mode as an ordinal, with -1 meaning null, followed by the account, and reads them back in the same order. The new host activity pulls a LoginData out of the intent's "data" bundle and hands it to LoginFlowController2. That route now covers web login, migrate-code login and bind prompts. Those flows need a page URL, a token and the tip text the player was shown. The host also launches a VerifyWebPage for launch type 32, and that page needs its URL and a callback that goes through the parcel.

I'll add nullable url, token and tips fields to LoginData. Two convenience constructors set them, one for tips and one for url plus token, and both chain to the existing constructor so the callback handling stays in one place. Subclassing LoginData per flow would mean more CREATOR boilerplate, and the readers could no longer treat it as one type. A separate VerifyWebData extending BaseData fits the existing pattern better, like ApiLoginData, than stretching LoginData to cover verification. It has a final url and a getCallback that casts to WebVerifier.VerifyCallback.

The new fields must be written and read in the same order, after account: url, then token, then tips. Otherwise every field after the mismatch gets shifted. writeString and readString handle null, so old-style LoginData built with only a mode still round-trips. A test should parcel each constructor's output and read it back with CREATOR. It should check that url, token and tips come back unchanged, including when they are null. It should also check that mode and account still come back. The same goes for VerifyWebData's url and its callback.